Four registration and login screens each carry their own check for whether the avatar list has arrived yet, written either as a private helper or as an inline null-and-empty test. The same rule is repeated over and over and could drift apart between screens. I want a single shared definition of "avatars loaded" that every screen uses, with no change in behaviour.

In RegistrazioneSmartphoneUno there is a private avatarCaricati() that returns true when Controllore's avatar list is non-null and non-empty. It guards three things. The submit handler uses it to decide whether to put the avatar id into the registration map. The left and right arrow listeners use it to do nothing until the list exists. ScegliLoginSmartphone has an identical private copy. ScegliLoginTablet and FragmentScegliLogin write the same test inline, sometimes negated as null-or-empty. The duplication is the whole problem: the rule belongs to the data, and Controllore owns listaAvatar.

So I am adding a public avatarCaricati() on Controllore that reads its own field. I am deleting the two private helpers and pointing every call site at the singleton's method. I prefer this to keeping the per-fragment helpers and having them delegate, because that would leave four wrappers around one line.

The negated inline forms must map exactly onto !avatarCaricati(). That holds: null-or-empty is exactly not (non-null and non-empty). The clamping in the arrow handlers and aggiornaAvatar stay as they are.

A test should check that avatarCaricati() is false for a null list and for an empty list, and true once one avatar is set. It should also check that the arrows do not move pos before the list is loaded.